The adapters that build their row views by hand look up each child view through the AndroidX ViewBinding helper library. That ties this hand-written binding code to a library it barely uses. The wanted outcome is for these adapters, CategoryCheckAdapter among them, to find child views through the app's own utility. Row binding and the missing-view error reporting should behave exactly as they do now.

In its view holder creation, CategoryCheckAdapter inflates layout_item_category_list. It then looks up cb_select_, tv_category_name and tv_sign in that order. Before each lookup it advances missingId, so whichever lookup comes back null is the one that gets reported. When all three are found, it builds a CheckableRowBinding around the LinearLayout root. The only tie to androidx.viewbinding is the static findChildViewById helper. The binding classes already live in app.binding, so that helper is the last thing keeping the dependency.

I'm routing the lookups through an app-level ViewFinder.findChildViewById with the same generic, nullable signature. That way each call site changes by one word and the nested null-check structure stays untouched. I'm not collapsing it into requireViewById or a loop; the explicit order is what makes the missingId reporting exact. The same swap is needed in CategoryAdapter, LantavikAdapter, NoteAdapter2, MonthlyExpenseAdapter, and probably other files too. ViewFinder must really exist with matching semantics: it should search the view's descendants by id and return null when nothing is found. A test should inflate a layout missing tv_sign and check that the error names that id. A complete layout should still produce a holder.